While it is raining, inferno fire spreads only to positions that are being rained on, and never to sheltered ones. That is the reverse of what should happen. Rain should stop spread into exposed spots, while sheltered spots keep burning as they do in dry weather.

In InfernoBlock's spread loop, a target position ignites when burnChance is positive and random.nextInt(burnChanceMax) <= burnChance. The rain clause must also pass: (!world.method_8419() || OilImpl.isRainingAround(world, burnPos)). So when method_8419() is true, which the comment treats as the raining state, the position catches fire only if rain is falling around it. The helper's check is missing its negation, and the nearby comment states the same wrong rule. I add the negation and rewrite the comment to say that rained-on positions do not ignite. The chance maths and the age computation stay as they are.

OilInfernoBlock's spread branch has the identical clause, so I fix it the same way to keep the two consistent. Other fire blocks probably share the pattern and still need a look. A test should pin down that in rain an exposed neighbour never ignites while a covered one still can, and that dry-weather behaviour is unchanged.